The ranking list does not render the short order summary under a book. For each book it should show up to three lines of masked product name and status from the book's order entries. Today the adapter treats those entries as the wrong model type, so the summary fails at runtime instead of appearing. The ranking screen, its parser and the reader's chapter buttons are being moved to the correct model types. The adapter should follow, so a ranked book with one, two, or three or more entries shows its lines without errors.

In the part of getView that builds the description for a ranked book, the adapter takes the BookDetail at the current position and reads from getChapters(). It casts each entry to BookOrderInfo to call getProductName(), which goes through owner.maskPhone, and getStatus(). It then joins the pairs into a StringBuilder and hands the result to owner.descriptionView.setContentText. One branch covers a single entry. Another covers exactly two. The final else covers everything else, reads indices 0 to 2, and drops any later entries. The view is then added to rankitemholder.commentLayout.

The problem is the cast. The entries in a BookDetail's chapter list are probably not BookOrderInfo objects. The model type that holds this per-entry product name and status is probably OrderInfo4, so every cast here would fail as soon as a row with entries is drawn. Elsewhere the ranking code is being aligned in the same way: RankMainView now takes a RankResult from RankParser and treats its items as BookDetail, and the reader click listeners read the next and previous free-chapter flags instead of unrelated fields. The adapter is the last place still assuming the old element type.

The smallest correct fix is to import OrderInfo4 in place of BookOrderInfo and cast to it at every one of the read sites. I am keeping the branch structure, the separators and the ordering exactly as they are: ":  " after the first name, ":" after the second and third, and newlines between entries. I want the visible text to stay identical and only the type to change. I could collapse the three branches into a loop over min(size, 3). That would remove the duplicated casts, but it would also change the separator pattern unless I special-cased it, and it mixes a cleanup into a type fix. A generic list on BookDetail would remove the casts entirely, but that touches the model and its other callers, which I would need to look at first.

For edge cases, the else branch still assumes at least three entries once the one and two cases are excluded. I need to check how the earlier condition guards the empty list, because an empty chapter list reaching that branch would fail on get(0). Entries beyond the third are still ignored, which matches the existing comment. maskPhone still receives getProductName(), so a null name behaves the same as before. I should confirm that OrderInfo4 exposes both getProductName and getStatus with the same return types. I should also check that nothing else in the adapter still refers to BookOrderInfo, so the old import is not needed.

A test should build BookDetail items whose chapter lists hold OrderInfo4 objects with one, two, three and four entries. It should drive the adapter's getView and assert that no ClassCastException occurs. It should also assert the exact text passed to the description view. That means masked names, the differing separators, newline placement, and that a fourth entry never appears.